In the surprise screen, whenever the server response's ret code isn't the success case, the app silently re-logs in, even for ordinary errors. Only the session-expired code "100" should trigger re-login; any other failure code should show the server's error message to the user.

Right now the response handler checks `ret`. In the branch that handles the success case, it inspects `result` and toasts `ErrMsg` when `result` is "0". Every other `ret` value falls into a plain else that calls `SendTheRequest.sendLogin` with the stored user id, hashed password and the `handler`, using what=2. So an unrelated server error leads to a pointless login round trip, and the user never sees why the action failed. The likely intent is that "100" means the session is no longer valid, and only then should we log in again.

I'll narrow the old else to `ret.equals("100")` and keep the `sendLogin` call exactly as it is. Then I'll add a final else that calls `Utils.toastShowCTips(mContext, ErrMsg)`, which reuses the existing toast helper. The surrounding try/catch stays as it is, and a null `ret` would still end up in that catch. A test should check three things: "100" still triggers `sendLogin`, any other non-success code shows `ErrMsg` and makes no login call, and the success path doesn't change.